Showing error message boxes is a user-interface job, but today the validator base class does it for every dialog. The validation code should only collect and report errors. Each BankID dialog should display them itself, in the same one-message-per-line box users see now.

Right now, when validation fails, this view calls BaseValidator.showErrors(this). That static helper takes the list from getErrors(), joins the entries with newlines and opens a JOptionPane over the dialog. This puts message-box code inside the abstract validator base class. I want to remove showErrors and the JOptionPane import from BaseValidator. That leaves getErrors as the only way the validators hand errors out. I am not adding a shared UI helper, because that would bring the same coupling back somewhere else.

So this view builds the string itself from getErrors() and shows it with itself as the parent. I keep the null check so nothing is shown when no list exists. An empty list still produces an empty box, as it does today. I need to check that JOptionPane is already imported in this view, and I must add the ArrayList import. BankIDGenerateP12View and BankIDReviewRequestView need the same treatment, and I still need to look for any other callers of showErrors. A test should confirm that invalid input shows one error per line, parented to the dialog, and that a null list shows nothing.